The scroll-sync collector `qw` types its first-visible-index and first-offset holders as `za3`, a name that says nothing about what the type is. Those holders are plain mutable int boxes. They should be declared with their real, readable type so that the code is easier to follow and stays consistent with the call site that creates them.

Right now `qw` takes `firstIndex` and `firstOffset` as `za3`. That name is unclear. In `SuspendBody`, the code builds these objects, sets their `a` field from `listState.g()` and `listState.h()`, and passes them to `qw` together with the two `g81` callbacks. So they are mutable int cells that the collector keeps reading and updating as the list scrolls. The standard type for that role is `kotlin.jvm.internal.Ref.IntRef`. The same cleanup also replaces `eq0`, `u93` and `mg0` in `SuspendBody` with `DisposableHandle`, `Rect` and `CoroutineContext`.

I'm changing the two constructor parameter types to `Ref.IntRef` and adding the import. I'm not adding a wrapper or alias, because the construction site in `SuspendBody` switches to `Ref.IntRef()` in the same step, so both sides have to agree.

Field access through `.a` stays as it is. Whether that member name fits `Ref.IntRef` still needs a look, and so does the body of `qw`. I also need to check for any other place that still builds `za3` values for `qw`.

There is no behaviour change to test beyond compiling. The useful check is that the header and keyboard callbacks still fire when the first index or offset changes.